A house picture group can't carry a title today. It only holds a category, a name and a list of pictures. That means a caption for the group is lost, including when the bean is passed between components as a Parcelable. I want each group to carry an optional title that survives parceling.

HousePicItemBean currently holds iCat, sName and the string list. writeToParcel writes them in that order, and the comment there warns that readers must consume fields in the same sequence. The data this probably comes from, such as the list-with-pictures results that include a title, has nowhere to put that value. I don't want to overload sName, because it already means something distinct. So I'm adding a separate title field with a plain getter and setter, matching the style of the other fields.

For parceling, I append title after the list rather than slotting it in earlier, so the existing iCat, sName, list order stays intact. I'll update the comment to name the new order. Whatever reads the parcel, presumably a Parcel constructor or CREATOR elsewhere in the class, still needs a look: it must read the string right after the list, or every later read will shift. A null title is fine, because writeString and readString handle null. A test should round-trip a bean through a Parcel, with a title and with a null title, and check that all four fields come back unchanged.